The view module bindings no longer line up with the rest of the dependency-injection code. `ParamsHolder` now lives in the `app.params` package and takes its values as variable arguments, and unwrapping is expected to go through `ResolverUtils`, as the feature module already does. The bindings that build `EventPassStore` should compile against this and still resolve its decoder, context, schema provider and "singleThreadScope" coroutine scope from the global container, each with no parameters.

Right now the `else` branch builds `EventPassStore` from the global container. It casts `Injection.container()` to `DefaultContainer` and calls `resolveProvider` once for each dependency. Each call passes `Unit` as the qualifier, except the coroutine scope, which uses "singleThreadScope". Each call also passes `ParamsHolder(arrayOf())`, imported from `params`, and the result goes through `Resolutions.unwrap` before being cast. Those three things, the old import path, the array-argument form and the `Resolutions` helper, are what break against the reworked holder and the unwrapping code in `ResolverUtils`.

The import becomes `app.params.ParamsHolder` and every unwrap call moves to `ResolverUtils.unwrap`. The subtle part is the constructor. If the holder now takes a vararg of values, passing `arrayOf()` directly could compile as a single element, an empty array, instead of no parameters at all. That would quietly change what a provider sees if it reads `params.values`. Spreading with `*arrayOf()` keeps the holder empty. `ParamsHolder()` would do the same thing, but I use the spread form so this file reads the same as the data and root module bindings, which get the identical change.

The `resolve.Resolutions` import stays in place. I still need to check whether anything else in the file uses it, and that `ResolverUtils` is reachable here without a new import. A test should resolve `EventPassStore` through the container and check two things: it gets built with all four dependencies, and the coroutine scope is the one bound under "singleThreadScope". It is also worth confirming that a missing binding still fails at the cast, as before.